The consumer that broadcasts new partner posts after the sync cutoff sends broadcasts and builds its coroutine scope through helpers with unclear names and unrelated-looking packages. It should use the standard local broadcast and coroutine APIs directly, so the sync path is readable and maintainable.

Today, when a non-null Post has a publishDate after sinceMillis, PostAfterCutoffConsumer builds a scope through android.support.v4.media.c_2.c(SupervisorJob()), adds a CoroutineName, launches, and broadcasts the intent through g_2.x(delegate.localBroadcastManager, intent) from com.bumptech.glide. Neither helper's name says what it does. The delegate's localBroadcastManager is now typed as LocalBroadcastManager, so I can call sendBroadcast on it directly. I can also build the scope with kotlinx.coroutines.CoroutineScope(SupervisorJob()), and the g_2 import goes away.

I keep the behaviour the same. The null and cutoff check stays, each qualifying post still gets its own SupervisorJob scope named after PartnerInboxSyncWorkerDelegate, and the NewPartnerPostEvent intent is built exactly as before. I should confirm that g_2.x really only forwarded to sendBroadcast. A test should check that a post after the cutoff produces one broadcast. A null post, or one dated at or before sinceMillis, should produce none.